The two campaign-code tests in BookingTest, one on the checkout screen and one on the review screen, repeat the same scenario almost line for line. Only the view ids differ. Each enters an unknown code and expects the $55.00 total to stay, then enters winter10 and waits for $49.50. Because the body is duplicated, a change to the expected behaviour or amounts has to be made twice and the copies can drift apart. I want the scenario written once and shared by both screens, with the tests' coverage unchanged.

Right now aCampaignCodeTakesItsPercentOffTheTotal gets an activity from toCheckout(). It sets checkout_campaign_code to "NOSUCHCODE", clicks checkout_apply_campaign, settles for 500 ms and asserts checkout_total reads "$55.00". Then it sets "winter10", clicks again, and polls with until() for "$49.50". aCampaignCodeOnTheReviewTakesItsPercentOff does the same with the review_ ids after toReview(). The only things that vary are the starting activity and the three ids: code field, apply button and total.

I'll pull the body into a private static helper. It takes the FragmentActivity plus those three int ids, and each test becomes a single call. I could have parameterised the test class, but both screens need different setup navigation, and the other tests in the class aren't parameterised, so a plain helper is the lighter fit. The helper declares throws Exception, because settle and until are already called from methods that throw. The lambda passed to until captures the total id, which is an effectively-final parameter, so it compiles. I'll add a short javadoc saying what the scenario checks, since the test names no longer show the steps.

Behaviour must stay exactly as it is. That means the same 500 ms settle before the negative assertion, the same assertEquals on "$55.00", and until rather than an immediate assert for the discounted value, because the discount probably arrives asynchronously. Each test still calls its own navigation first, so the checkout and review flows stay independently covered. Nothing outside this file needs to change. Running both tests afterward should show them passing as before.